The EID screen and the other auth input screens no longer compile against the current InputFieldWithStates. That widget is now configured through setter calls and integer constants, not through the Kotlin property assignments and nested InputType/State enums these screens still use. The screens need to work with it again, with their behaviour unchanged.

FragmentEID sets up ETEID by assigning properties: inputType to InputFieldWithStates.InputType.Number, mask to "###-####-#######-#", maxCharLength to mask?.length, and imeAction to IME_ACTION_DONE. It also assigns error, both in onTextChange and when handling EIDFormatError. The field class now probably takes these values through setInputType, setMaxCharLength, setImeAction and setError, and expresses the input type as constants such as TYPE_NUMBER. So each assignment becomes the matching setter call. mask and onTextChange are still plain property assignments, so they stay. I could add Kotlin property shims to the widget instead, but the sibling fragments are moving to the setter style, and following the widget's own API keeps all of them consistent.

Behaviour has to stay identical. The max length is still the mask length, and Next is enabled only when the length is exactly 18. Any edit clears the error and hides ViewEIDVerify. EIDFormatError shows string 2132018644 on the field, and EIDNotValid shows the verify view. The same conversion applies in the unified-number, reset-password, email and email-verification screens, where State enums become NORMAL_STATE, INPUT_INVALID and STATE_DISABLED. A test should pin down that EIDFormatError sets the error text on the field and that typing clears it.